Two counter screens get stuck. If the stopwatch screen is rebuilt while a session is running, it comes back idle and drops the session's start time. When the sixty-minute countdown screen finishes while still open, it stays in its running layout. Then a new session cannot start until the user leaves and comes back. Both screens should carry on or reset correctly.

In SGSActivity the running state exists only in memory and in the stored "gs_start" value. When the activity is recreated, init never looks at "gs_start", so the timing layout (lly_js) stays hidden. Starting again would also overwrite the start time, because startTiming always saves System.currentTimeMillis(). I'll have init call startTiming when "gs_start" is non-zero, and have startTiming write the start only when none is stored. I prefer this to a separate restore path because one code path then owns the layout and the thread. The thread already reads "gs_start" once, so the elapsed time stays correct. In STDActivity the end-of-countdown branch clears the prefs and counters but leaves the views as they were. I'll reset iv_back, the start button, the hidden views and the texts to the idle state, guarded by a null check on iv_back.

In CountersTest I'll start a stopwatch session, let time pass, rebuild the screen, and assert that lly_js is visible and "gs_start" is unchanged. After the countdown saves its record, I'll assert that back is visible, the click count reads "0", and tapping start sets a new "td_end".